Every log line is written to apps.log several times over. Each Logger created (onCreate, onStart and onPostResume each make one) adds another file appender to the shared static logger, so one logException call shows up once per Logger. Each message should appear exactly once.

The inner microlog4android logger is static and shared, but each constructor makes its own FileAppender and calls logger.addAppender on it. So once three Loggers exist, the shared logger holds three appenders. All of them point at the same apps.log in append mode, and every message lands in the file three times. I could try removing the old appender somewhere, but there is no clear teardown point. The cleaner fix is to make the appender static as well, matching the logger, and create and register it only when it is still null. Each constructor still makes the directory and calls setFileName and setAppend(true) on that single appender, so a later Context just moves it to its own files directory.

The test should create the Loggers through the activity lifecycle, log one exception, and check that the message text appears exactly once in apps.log. Splitting the file text on the message and expecting two pieces does that, where a plain contains check would also pass on duplicates.